In MainViewModel, the passport SUP login and logout calls wrap the interactor results in explicit Single<ResponseBody> casts before subscribing. These casts are noisy and can hide type mismatches. The calls should read cleanly and keep the same success and error handling.

Right now logoutSup and loginSup take the result of supUserLoginInteractor.logoutByPassport and loginByPassport and cast it to Single<ResponseBody> before subscribing. On logout, success goes to onSupLogoutSuccess and errors go to Timber::e. On login, success goes to onSupLoginSuccess and errors go to onSupLoginError. The cast only makes sense if the interactor methods return something weaker than Single<ResponseBody>. If they already return that type, the cast is redundant. Worse, it could turn a compile-time mismatch into an unchecked conversion or a runtime ClassCastException.

I plan to drop both casts and subscribe directly, keeping the same callbacks. This only compiles if the interactor's return types expose subscribe with a ResponseBody-typed consumer, so I still need to check those signatures. If the Single or ResponseBody imports end up unused, they should go too. Behavior should not change, so a test can check that each callback still runs on success and on error.